For the Rossmax fat scale, asking a VUBleDevice for the FIRST_RECORD or LATEST_RECORD through getRecord returns the wrong reading. The two commands come back swapped: "first" hands over the most recent stored weight, and "latest" hands over the oldest. Apps that show a user's starting weight next to their current weight therefore show them the wrong way round. Each command should return the reading its name promises, and a test should guard that.

In getRecord's fat-scale handling, each of the two branches calls saveToPreferences and builds a one-element finalList from the stored list. It then dispatches that list through vuBleManager.dispatchHistoryData with VUWeight.class. One branch picks list.get(0) and the other picks list.get(list.size() - 1). That pairing does not match the order the stored list actually ends up in, so each command delivers the other's reading. Rewriting the ordering of the stored list would also touch anything else that reads it, so I will just swap the two index choices. The existing isEmpty guard already keeps an empty list safe in both branches. With a single stored reading, both commands still return the same value.

The test must tell first and last apart, so it needs two readings with different weights and times. I use lsScale, connect with ROSSMAX_FAT_SCALE, and set the function type list. I then notify two 0xA621 packets: 72.50 kg and, a minute later, 73.00 kg, both at 500 ohm. After idling the main looper, FIRST_RECORD should return true and the last onHistoryDataReceive call should carry a 72.5 VUWeight. LATEST_RECORD should carry 73.0. Checking the list's first element, within a small tolerance, pins both the index choice and the weight decoding.